The wearable state handler, like the health sync code, still performs its null check through the opaque helper t0.h_2.h. Readers can't tell what that helper does. These checks should go through the standard Play services precondition API, so they read clearly and behave the same way throughout.

When the capability listener is being removed, this code looks up the r0.k_2 listener keyed by "CapabilityListener:" plus the path. It then asserts the listener is non-null with the message "Key must not be null" before calling capabilityClient.c(listener, 24003). That assertion currently goes through t0.h_2.h. The name tells a reader nothing, even though it is probably a not-null check. Other files, such as HealthSync, are moving their h, i and b calls to Preconditions.checkNotNull, checkState and checkArgument. So this call should use Preconditions.checkNotNull with the same message, plus the import. Keeping the argument order (value, then message) means only the call site and the imports change.

I should confirm that t0.h_2.h really throws on null just as checkNotNull does. If it does, behaviour is unchanged: a null listener still throws before c is reached. A test should remove a registered capability listener successfully. It should also show that a missing key still fails with "Key must not be null".